When shredding a metamodel into the database fails partway, for example on a description too long for its column, the rows written before the failure stay behind. The single-document shred even commits them on purpose, and the shred_all path neither undoes nor releases its connection on error. The database can then hold half a class's design, which is worse than an error. A shred should be all or nothing: either the whole document lands, or the existing rows are left as they were and the error is reported. The restore path should also close the file it writes.

Right now the private shred(XMLDocument) takes a connection from FesaDBMSToolkit.getConnection(), calls shred(conn, doc) and commits in its finally block. Its catches only print the error, so any SQLException or FesaDMSException thrown partway through still ends in a commit of whatever was written. The shred_all path near the end of the class does better but not enough. It commits only on success. On SQLException it just prints, without rolling back, and it never hands the connection back with FesaDBMSToolkit.closeConnection. Connection caching is enabled, so that connection probably returns to use with uncommitted, partial work still on it.

The fix is to commit only after shred(conn, doc) returns, and to roll back in finally. I prefer a rollback in finally over one in each catch because it also covers exceptions that no catch handles, such as runtime errors or a FesaDMSException escaping the shred_all block. After a successful commit the rollback has nothing to undo, so it needs no guard beyond a null check. In shred_all I have to move the conn declaration out of the try so finally can reach it. I swallow a rollback failure so closeConnection still runs. I should check that closeConnection accepts null, since getConnection(true) can throw before conn is set. Separately, the restore path opens a FileOutputStream for doc.print and never closes it, so I close it after printing.

A test should drive shred_all on a stored design whose description exceeds its column. It should check that the output contains the "Value too long" error for PollSetting and that ClassB's fesa_property row count is still 3. It must also put the original content back afterwards.